On the keys list screen, when the server response has no pages object or no searchId, the paging cursor is reset to "0" and the list still offers to load more. The next page request then starts from the beginning and the same keys show up again. In that case the current cursor should be kept and paging should stop.

Right now the response callback in KeysActivity treats a null Pages, or a Pages whose getSearchId() is null, as a cursor of "0". It stores that through access$setSearchId$p and appends the results. Then it calls loadMoreEnd only when pages is non-null and isFinish() is true. So a missing pages object calls loadMoreComplete. The next scroll asks for page "0" again, which probably restarts the query and appends duplicates, and this can repeat without end. The cause is that a missing cursor is read as "start over, there is more", when it really means the server gave no way to continue.

I could leave the cursor alone by skipping the setter, but writing activity.searchId back keeps the code simple. I also need a local flag so the branch further down knows the cursor was missing, and I add that flag to the isFinish() condition so loadMoreEnd(false) fires. A null result still appends an empty list. A test should check three cases. With pages null, or searchId null, the stored searchId is unchanged and loading ends. With a valid searchId and isFinish() false, loadMoreComplete is called.